Theme pages build their preview background through a helper named `n_2.j`, which tells a reader nothing about what it does. Every theme calls it, so the name hurts readability throughout. The helper should be called `WallpaperFactory.build`, with its behaviour and call sites otherwise unchanged, so readers can follow the preview path.

In ThemePreviewPage.buildContent, when config.isPreview is set, pageLayout comes from androidx.activity.n_2.j, called with the wallpaper, context, width, height, activity and config.previewOptions. The page then gets width-by-height layout params and a transparent background. The comment above the branch names n_2.j too. The method is a wallpaper-backed layout factory, so I'm renaming class and method together to WallpaperFactory.build rather than adding a wrapper or alias. A wrapper would leave the cryptic name alive and give two entry points.

The rename reaches every caller. That includes the other theme pages' buildContent methods and the getHeaderView variants, which pass 0 or 3 instead of previewOptions. Callers that import n_2 need their import updated as well as their calls, and the remaining unshown files still need a check for leftover n_2 references. This is a pure rename, with the same arguments and the same live branch. A test only needs to show that the project compiles and that preview pages still render their wallpaper background at config size.